On the login screen, two failures currently give the user no feedback at all. When the district-wise product category request fails after its timeout and retry, nothing happens on screen. When an upload comes back with a reply that is not JSON or lacks the expected fields, the progress dialog just closes. Users can't tell whether to wait or retry. Both cases should show a short message on screen. Separately, looking up a file path from a content URI leaves its cursor open, and that should stop.

Right now the Volley request for the product category list has an empty onErrorResponse. Its retry policy is DefaultRetryPolicy(4000, 1, 1.0f), so the first try waits 4000 ms and the single retry waits 8000 ms, and then the error is swallowed. In the upload task's onPostExecute, a JSONException is only logged with printStackTrace before pdialog.dismiss(), so a malformed reply looks the same to the user as nothing happening. The cheapest useful feedback is a short Toast in each path: "Please try again" for the request, "Uploading failed" for the parse error. A dialog like the one used for the server's Msg would be heavier than these transient failures need.

The upload toast belongs inside the catch, and pdialog.dismiss() stays after the try/catch, so the progress dialog still closes on every path. The toast uses AWDLogin.this as its context, since both callbacks run on the main thread. The comments describing the silent behaviour have to be updated in both places so they match. Whether a reply that is JSON but lacks Msg or Flag actually throws JSONException depends on how the keys are read; I should check that it goes through getString and not optString.

In getRealPathFromURI the cursor is never closed, so every call leaks one. Wrapping the body in try/finally with cursor.close() fixes that while keeping the return value the same. A null cursor would still throw, which this doesn't address.

Tests should cover three things: a forced network error shows the retry toast, a non-JSON upload reply shows the failure toast and still dismisses the progress dialog, and the cursor is closed after the path lookup.